The singleton that holds pending splash ad callbacks has a name that doesn't match its job, and so does its map. `AdSlotRegistry.poolWithItems` suggests a pool of slots. It is really a per-item callback lookup. Give both names that say what they hold so readers aren't misled.

Today `SplashCallBack.onComplete` finishes loading and then gets `AdSlotRegistry.getInstance()`. It looks up `poolWithItems` by the activity's `callbackId`. If an entry exists, it calls that callback once with `success` and removes the entry, so a repeated completion does not reach it again. `SplashAdItem` puts an `AdCallbackWrapper` into that same map under `itemId` before starting the splash activity. The map only ever stores callbacks keyed by item id, so "slot registry" and "pool with items" describe something it isn't.

I'm renaming the class to `AdCallbackRegistry` and the field to `callbacksByItemId`. This is a pure rename. The put-before-startActivity ordering and the containsKey/get/remove sequence stay exactly as they are, including the remove by `Integer.valueOf(reqId)`. Every reference has to move together: the producer in `SplashAdItem`, this consumer, and the test helpers that reset `instance` to null between runs. Any remaining uses elsewhere in the project still need a check. The existing tests should still show the callback firing once and being cleared after completion.